The to-do delivery details screen, its view models and the deliveries adapter still work on the raw server answer for current deliveries, while the to-do list rows already use the app's own delivery item. So the same order travels around in two shapes, and the adapter has to tell them apart and bind each one its own way. Every screen that shows a current delivery (rows, details, the tabs' view model, map and chat actions) should use the one app-level delivery item. The selected order's details should load only for the signed-in courier.

Today the delivery details repository keeps the selected order as a CurrentDeliveryDTO, loads it by calling fetchDriverCurrentDeliveries with no arguments, and hands that DTO to TodoDeliveryViewModel, PerformanceViewModel2 and TodoDeliveryDetailsFragment. The fragment reads the store through StoreDetailsDTO, using getStoreAvatar, getStoreName and getStoreAddress. It checks the billing cycle with getHasCycle() == 1 and reads getDeliverBefore from the DTO. Meanwhile ToDoDeliveriesAdapter holds plain Objects: orderId uses an instanceof check to pick between CurrentDeliveryItem and CurrentDeliveryDTO, and there are two bindRow overloads that fill a DriverDeliveriesItem almost the same way. The root problem is that the wire model leaks past the repository, so every consumer has to deal with both shapes.

I want the DTO to stop at the repository boundary. From there on, everything should speak CurrentDeliveryItem with its own DeliveryStoreDetails and DeliveryUserDetails. I could keep both shapes and add a converter in the fragment, but that only moves the duplication around. The adapter's branching already shows what that costs. Because the current deliveries fetch now needs the courier's id, DeliveryDetailsRepository takes an AccountRepository. It reads getCredentials()?.profileId, and if there is no profile it returns ResourceLoading(ErrorCode.NONE) and does not fail, so the sign-in gate can take over. The non-success cast now targets Resource<CurrentDeliveryItem?>, and the search by orderDetails.id stays as it is.

In the fragment, the local variables become CurrentDeliveryItem, DeliveryStoreDetails and DeliveryUserDetails. The store fields are read as getAvatar, getName and getAddress. The billing-cycle test becomes a plain boolean getHasCycle(), and the deliver-before value comes from the item's deliverBefore field. The user details keep getAvatar and getFirstName, so that part only changes its type. Three DTO imports go away. The fragment's lack of a selected delivery behaves as before: when h is null, nothing below runs and the views keep their layout defaults.

The other consumers follow. TodoDeliveryViewModel compares orderDetails.status directly against DeliveryStatus.TO_PICK_UP instead of its code, and its id extension moves onto CurrentDeliveryItem. PerformanceViewModel2 retypes its state flows and reads deliveryAddress.location instead of loc for the map intent. The adapter's orderId becomes a single cast, the DTO bindRow goes away, and its doc comment now says both tabs list CurrentDeliveryItem. The picked-up tab's data source, and wherever DTOs get mapped into items, probably also change. I still need to check that and confirm that nothing else feeds DTOs to this adapter, because the cast would fail at runtime.

For edge cases, I need to check what the mapper does with hasCycle. The old check only counted exactly 1 as a cycle, so the boolean has to keep that meaning, and any other value must come out false. The status comparison depends on status being parsed into a DeliveryStatus. An unknown status must not end up matching TO_PICK_UP by accident. When there are no credentials, loadCurrent must not call the network at all.

Tests should cover several cases. loadCurrent returns the loading state with ErrorCode.NONE and makes no fetch when credentials are missing. It passes the profileId through when they exist. It selects the matching order and returns null when the id is gone. The view model redirects through backTarget for TO_PICK_UP and otherwise completes with the item. The fragment shows the do-not-pay note only when hasCycle is true, and fills the store name, address and avatar initial from the new fields. The adapter yields the right order id and row contents for items from both tabs.